The DAO queries refer to table names that no longer match the entity table names. GpsSettingsDao queries `gps_settings` while the table is probably named `GpsSettings` now, so Room fails to compile or resolve the query. Inserts also silently overwrite rows on a primary-key clash. A duplicate key should surface as an error instead of wiping existing data.

Right now `getEntity(entityId: String)` selects from `gps_settings`. The companion DAOs point at names like `EventDays`, `PunchAlgorithm`, `Devices` and `Participants`, so the entities were probably renamed through their `tableName`. The old name would then no longer resolve, and Room's query verification would reject it. `create` is also re-annotated with `OnConflictStrategy.REPLACE`. That means a duplicate primary key deletes the old row and inserts the new one, which can cascade or silently lose data.

I'm pointing the query at `GpsSettings` and dropping the conflict strategy to the default ABORT, matching `BaseDao` and the other DAOs. The `OnConflictStrategy` import then becomes unused. Callers that relied on upsert behaviour need a look, since they would now get a constraint exception and should use the `Update` path instead. A test should insert a `GpsSettingsEntity`, fetch it by its String id, and check that inserting the same id again throws.